Every test class that runs the app against the backend replacement repeats the same setup: the Robolectric runner annotation, starting the backend once per class, and resetting it before each test. The copies have already drifted; at least one class never resets, so it can see state left behind by other tests. The setup should live in one shared place so every such test starts from fresh seed data.

AliPayTest has the Robolectric runner annotation and a static @BeforeClass server() that calls Backend.start(). Its @Before seed() calls Backend.reset() and then resets the Alipay SDK stub (com.alipay.sdk.app.d). GoodsListTest, AddressTest, OrderListTest, LoginTest, NewsTest and ProfileTest repeat the same setup, and ActivitySupportTest starts the backend but never resets it. I want an abstract base class that carries the runner annotation, a static @BeforeClass that starts the backend, and a @Before that resets it. Each of these tests then extends that class and keeps only its own extra setup.

JUnit runs a superclass's @Before before the subclass's. So Backend.reset() still runs before the Alipay stub reset here, and before the sign-in in other classes. The base methods must not share a name with a subclass method. If they do, the subclass method overrides the base one and the backend reset quietly stops running. So I give them distinct names and leave the subclasses' seed() alone. A JUnit rule could do the same job, but a base class fits these plain test classes with the least churn. The existing suites should still pass. ActivitySupportTest now gets a reset before each test too, so its tests no longer depend on what ran before them.